ValueMapper's cases are hard to read because the class implements an unclear single-argument interface, hd2, and most effect-only cases return an opaque oo6.a value. Other lambda classes in the codebase are moving to the standard Kotlin function interfaces and the Kotlin unit value. ValueMapper should match them so it reads as an ordinary one-argument Kotlin function and passes without casts to callers that expect one. Every case must keep its current result, and constructing through ec1 must still fix kind 7. The class comment should describe the new return value.

ValueMapper picks a mapping by `kind` when it is constructed. Its invoke method switches on that kind. Some cases return a Boolean, a String, a list or a `we`, and case 10 returns `vv4.b`. The cases that only have side effects return `oo6.a`: the no-op cases 2, 3 and 5, the string and list null checks, case 9, which releases a resource, the keyframe spec in case 18, and case 19, which writes to a receiver. The class implements `hd2`. The class comment also says those cases return `oo6.a`, so the comment names an unclear value as part of the contract.

The codebase is moving to the standard Kotlin function types. Related classes are switching from `hd2`, `lh1`, `vd2` and `wd2` to `Function1`, `Function2` and `Function3`, and from `oo6.a` and `ey4.a` to `Unit.INSTANCE`. ScannerContent and StringActionLambda now type their callback fields as `Function1` rather than `hd2`. If ValueMapper stayed on `hd2`, it could not be passed into those fields without a cast. I will make it implement `Function1`, return `Unit.INSTANCE` wherever it returns `oo6.a` today, and add the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I am not adding a typed wrapper or a local unit constant. DaoQueryLambda and ValueSetterLambda keep a local `Unit` variable, but in ValueMapper each case returns directly, so an inline `Unit.INSTANCE` is simplest. Nothing else in the class changes. The kinds, the casts, the `getClass()` null checks, the "- " prefix in cases 20 to 22, and the `ec1` constructor that always selects kind 7 all stay the same.

I need to check that the invoke signature already matches `Function1.invoke(Object)`; it probably does, since the body takes a single `obj`. I also need to check every remaining place in the project that calls ValueMapper through the `hd2` type, or compares its result with `oo6.a`. Any identity check like that would silently become false after the switch. One edge I keep: null or wrong-typed input still throws in the cases that cast or call `getClass()`.

Tests should pin down that each effect-only kind returns exactly `Unit.INSTANCE`, and that case 9 still calls `release()` on its resource. They should check that the value-returning kinds are unchanged, for example "%" for case 13, "lb" or "kg" by unit system, and `Boolean.FALSE` for case 24. They should confirm that an `ec1`-constructed instance still throws, and that a ValueMapper can be assigned to a `Function1` field such as ScannerContent's `onResult` without a cast.